On the premium screen, a malformed "show-toast" payload leaves the loading dialog stuck on screen. Also, the "close-premium" link is not consumed: the page finishes but the URL still goes to the WebView's default handling. Both should be fixed, and the premium tests should cover both.

In PremiumActivity's WebView client, the show-toast branch calls LoadingDialog.show before it decodes the JSON. It only dismisses the dialog after the toast is shown. If decoding throws, as with a payload like "{", the catch block logs through Timber and returns true, so the dialog stays up. The fix is to dismiss the dialog in the catch as well. The close-premium branch calls finish() and then returns super.shouldOverrideUrlLoading, so the WebView still tries to load the URL. Returning true consumes it. MainActivityWebViewClient has the same close-premium and toast-failure problems, so I'm fixing it the same way.

In PremiumTest I'll send "show-toast/" with "{" and assert that dialog() is null afterwards. That send comes after a valid toast, so a real toast has already run first. I'll also tighten close-premium to assert that send returns true, while still checking that premium.isFinishing holds.